In the live EPG schedule list, a row whose schedule data is missing still shows the programme from whatever row it was last bound to, because recycled rows keep their old content. Such rows should show nothing rather than another channel's schedule.

In onBindViewHolder of LiveEPGScheduleListAdapter, the row's liveEPGProgramListLayout only gets setData when modelList[position].scheduleModel is non-null. The existing comment admits that otherwise the layout keeps what it showed before. Since RecyclerView reuses view holders, a row for a model without schedule data can appear with another position's programmes. That is misleading, not just empty.

The simplest fix in this adapter is to set the layout's visibility on every bind: INVISIBLE when scheduleModel is null, VISIBLE otherwise, then call setData as before. Setting VISIBLE explicitly matters, because a holder hidden once would otherwise stay hidden when rebound to a position with data. I use INVISIBLE, not GONE, so the row keeps its space and the list's alignment probably holds. Clearing the layout's contents would also work, but that depends on whether the layout offers a reset, which I'd need to check. A test should bind a holder to a position with data, rebind it to one without, and confirm it is hidden, then rebind to data and confirm it is visible again.